The hamburger menu's account panel always shows whoever happens to be the first user row stored on the device, not the person who is logged in. On a handheld shared by several people, a supervisor who signs in still sees the operator's name, last-login time and expiry date, which is misleading and makes the panel useless for confirming who is signed in. The panel should show the name, last login date and expiry date of the currently logged-in user. If no stored row matches that user, it should keep showing the first row as it does today.

Right now onCreateView loads every row from getTBMMUSER into tiesmuserArrayList and reads index 0 for UserNames, LastLogin and LastSynceShow. Each read sits in an empty try/catch, so an empty list leaves the text views untouched. Index 0 is simply whichever user the query returns first. Nothing in this fragment ever compares a row against the user who logged in, so on a device with more than one stored account the panel shows the wrong person.

The logged-in name is probably held in Application_class.username. I want to work out an index once, right after the list is loaded. I scan the list, compare each row's getUSER_NAME against that value, and stop at the first match. That index then replaces 0 in the three get calls. The index starts at 0, so the fallback when nothing matches is the current behaviour. An empty list still throws inside the existing try blocks, so the fields stay unchanged just as before. I'll use TextUtils.equals rather than calling equals on one side, because either the stored username or a row's USER_NAME could be null. I'll keep the match exact, with no trimming and no case folding. Whether login stores the name in the same form as the table still needs a look.

I could filter in SQL with a where-clause on the user name. That would mean a new adapter method, and I would still need the first-row fallback. The lookup on a small in-memory list is simpler and stays inside this fragment. The comment above the query should be updated to describe the new selection.

The menu test currently logs in as the default operator, who is also the first row, so it cannot catch this bug. It should log in as "supervisor" with "Sup@5678" and assert that UserNames reads "supervisor", LastLogin reads "2026-12-15 18:10:00" and LastSynceShow reads "2027-06-30". Those values differ from the first row's, which pins down that the selection follows the login.